The crosshair's vertical-offset slider in settings ("上下偏移") has no effect once the crosshair has been dragged. The saved drag position overrides it. Moving the slider should put the crosshair at the chosen offset again. Otherwise users cannot use the slider to reposition it.

Right now the slider listener only writes the slider value under its key. The overlay service is changing so that a dragged position is stored in pixels under KEY_CROSS_X and KEY_CROSS_Y. When the crosshair is laid out, y is read from KEY_CROSS_Y first and falls back to dp(KEY_OFF_Y) only when no drag is stored. So once a drag is saved, moving the "上下偏移" slider changes KEY_OFF_Y, but nothing visible happens. The fix is for the slider to drop KEY_CROSS_Y whenever it writes KEY_OFF_Y, in the same editor and the same apply, so the dp offset takes effect again.

I keep this in the shared seekbar helper, guarded by the key check, so the other sliders (opacity, thickness, gap, dot) still write only their own values. I leave KEY_CROSS_X alone, because the slider only governs vertical placement and a horizontal drag should survive.

The activity test should first seed KEY_CROSS_Y, then move the slider to -50. It should check that the overlay's y is -50 and that KEY_CROSS_Y is gone.